When a different user signs in within the same app process, uploads still go through the OSS client built for the previous user, carrying that user's STS token and prefix. A user switch should make the next upload use a client for the new user. The test step should then stop papering over the problem.

Right now UploadServer keeps its OSS client for the whole process. Whoever uploads first fixes the STS token and prefix for everyone after them. The test helper Steps.signIn works around this by setting UploadServer.oss to null before every sign-in, so each test's user behaves as if the app had just started. In a real session nothing does that reset, so a second account in the same process probably uploads under the first account's credentials. The fix belongs where the user actually changes. UserManager.setCurrentUserInfo already passes previousUserId and currentUserId to AiAccountState, so I clear UploadServer.oss there only when the ids differ.

Clearing on every profile update would throw away a good client for nothing, since a refresh for the same user keeps the same id. Logging out, where the new id is null, also counts as a change and clears the client. Once that is in place, the reset in Steps.signIn and its import of UploadServer have to go. Otherwise the tests keep hiding the bug. A test should sign in one user and upload, then sign in another and upload. The second upload must use the new user's token and prefix, and a plain profile refresh must keep the existing client.